Two things in the shared base fragment let users down. Tapping a phone number on a device with no dialer app crashes the app. When a backend request fails, the loading spinner closes but the user is told nothing. Both cases should tell the user what went wrong.

The dial helper in BaseFragment builds an ACTION_DIAL intent with a "tel:" URI and passes it to startActivity without any guard. On devices with no app that handles dialing, such as some tablets, that throws ActivityNotFoundException and takes down the screen. I could check resolveActivity before starting, but package-visibility rules on newer Android make that check unreliable. So I'm wrapping the call in a try/catch for ActivityNotFoundException and showing a short Toast that says there is no app for calls.

The shared request error callback only dismisses loadingDialog, so a failed call ends silently. After dismissing, I'll show the activity's confirm dialog with the error title, error.getMessage() and an accept button. Because the reply can arrive after the user has left the screen, I only do this when isAdded() is true, following the guard ContactFragment now uses. A test should pin down that a dialog appears on error, and also that nothing crashes when the fragment is detached.